The static info tab on the main screen shows nothing when it is selected, because no screen is attached to it. Users need to be able to open that tab and read the app's static information, the same way the events and map tabs work.

In ServerConfig, the sections list builds each MainPresenter.Section with a lambda that supplies its fragment. Events returns EventsListFragment.newInstance() and map returns PlacesMapCheckFragment(). The static info section, with ic_tab_static_info, section_static_info and the value 1, returns null, as the info section also does. So the static info tab probably has no content to display. The fix is to have that lambda return a new StaticInfoFragment imported from app.staticinfo. I'll build it with a plain constructor, like the map tab, since it needs no arguments. A newInstance factory would only be worth it if arguments come later. The info section stays null because this task doesn't cover it.

The fragment itself, with its layout and content, still has to be written. I also need to check how MainPresenter deals with a null fragment, in case it treats that as a special case elsewhere. A test should check that choosing the static info section gives a non-null StaticInfoFragment and that the other sections behave as before.